Logging out currently wipes the entire secure preferences store, so stored values that have nothing to do with the signed-in user are lost too. Logout should remove only the user's own data. Everything else should stay, so the app behaves normally after the next login.

Today `logout()` calls `sessionManager.securePreferences.clear()`, which empties the whole secure store. It then sets the user-state LiveData to `UserState.LoggedOut` and tracks a "logged_out" event. The problem is the scope of that `clear()`. Anything else kept in the same store is thrown away along with the session. A wholesale clear is too blunt, and removing keys one by one inside the view model would spread knowledge of the store's layout. So I want a user-scoped clear on the preferences object, `clearUser()`, that owns the list of what counts as user data. I still need to check that it exists with that meaning, or write it, and that it covers every user-specific key.

The ordering stays as it is. The user data is cleared before `LoggedOut` is emitted, so the existing comment stays true, although "already empty" now means empty of user data, not empty overall. I also bring in `fetchPrograms` from the manager package. It is probably used elsewhere in this file, and that needs a look. A test should show that user keys are gone after logout, that unrelated keys survive, and that observers of `LoggedOut` find the user data already removed.